The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, opening a picker popup, waiting for a server message dialog that follows a progress dialog, and forcing a second login to end the session. The copies differ in name (waitForMessage, waitForMsg, afterProgress, pick) and shape, and one test class even imports helpers statically from another test class. That makes the tests harder to read and the copies drift apart. Every test class should rely on one common set of helpers. What each test checks must stay exactly the same.

In this watch test class I keep four private helpers. waitForMessage first waits until the latest dialog is no longer a ProgressDialog, then calls waitForDialog with the text. text(Activity, id) reads a TextView. pick clicks a field, idles the main looper, asserts that the latest PopupWindow is showing and returns its content view. confirm clicks sex_dialog_album and asserts that the popup has closed. To end the session I post appCheckLogin with PHONE and PASS by hand. The schedules, wearers and profile tests each have their own version of the same things: afterProgress, waitForMsg, offline/online, a pick that turns a year wheel, str and text, drag, and a type that sets EditText text. The profile test imports text, waitForMessage and loadContacts from SettingsTest.

The trouble is duplication, not wrong behaviour. Each copy solves the same problem, "the progress dialog has no txt_msg, so skip it first", in its own words. A fix to one copy will not reach the others. Importing helpers from a sibling test class ties two unrelated suites together.

My plan is to move the shared pieces into AppTestCase, which all of these classes already extend, and call them without any prefix. waitForDialog itself should probably skip a leading ProgressDialog, so the separate "after progress" wrapper goes away and every call site just says waitForDialog(msg). The second login becomes loginElsewhere(). A single text helper taking a View covers both a picker content view and the activity lookups. picker(activity, field) returns the opened popup's content. I could instead keep the Activity overload of text and add a View one beside it. But the picker call sites already hold a View, and one signature is easier to keep straight. networkOff/networkOn and type(activity, id, text) replace offline/online and the casts to TextView in the wearers test.

Some edge cases need care. The new waitForDialog has to keep waiting while the latest dialog is a ProgressDialog, and only then compare the message. If it instead fails right away on a dialog without txt_msg, the server-message checks here ("该被监护人不存在", "已在其他地方登录！") will be flaky. The base picker should keep the checks that pick has now: idle the main looper after the click, and assert that the popup is showing before returning its content view. Otherwise a field that silently fails to open a picker would slip through. confirm asserts that the popup has closed after sex_dialog_album is clicked. Its remaining uses in the edit loop need a look, and it probably needs a base counterpart that keeps the same assertFalse. loginElsewhere must post the same appCheckLogin with PHONE and PASS, so the session really ends.

Afterwards I need to remove the now-unused imports in each file: shadowOf, PopupWindow, TextView and RuntimeEnvironment here, and similar ones in the others. In the profile test the static imports from SettingsTest go, and loadContacts either moves into the base or stays local. That still needs checking. The schedules year-wheel pick and drag are used only there, so they might stay private. Since they are being removed from that class, I need to confirm where their call sites end up.

No new test is needed. The existing suites are the proof: the type-2 watch test must still check every picker title and the edited values, and the error test must still reach LoginActivity after the lost-session message. All four classes should run green with the same assertions as before.